In the chat screen, long-pressing a message and choosing delete does nothing useful. It can act on the wrong message, because the list also holds header, time and tip rows. The delete button falls through to the forward branch, so delete never runs. The message stays on screen and in the database. Deleting should remove exactly the chosen message from both.

Right now operaChat treats the list position as an index into messages. The chat list also holds a header plus time and tip rows, so that index drifts from the real message and can point at the wrong one. Instead I'll ask chatList.getItemAtPosition for the ChatItem at that position. I'll only act when its data is a Message, which also guards against null and non-message rows. The dialog callback has a second bug. Its else-if tests ClickType.COPY again instead of DELETE, so the delete branch is dead code.

When deleting, it isn't enough to remove the message from messages. The adapter renders its own list of ChatItems, so I have to drop the item there before notifyDataSetChanged. For storage, rewriting everything through createOrUpdateConversations(messages) would not delete the stored row. I'll have the DB helper remove that single conversation. That helper method still has to be written. A test should long-press a message that sits after a time row and check that the right one is copied or deleted, and that it is gone after a reload.